The helper signatures in this class, and across the player and screen code, still use opaque type names like as0, qq0 and j41. Readers can't tell at a glance that a parameter is the composer or a no-argument callback. Parameter and call types should carry descriptive names project-wide, with no change in behaviour.

In this file, N (Updater.set) takes an as0 composer. It checks composer.S or compares composer.P() with the new value through j41.a, and on a difference it stores the value with m0 and applies the setter. K takes an as0 and does nothing. b passes a qq0 onClose and an as0 composer on to PlayerPanels.trackDialog. The logic is fine. The trouble is that the type names say nothing, and other files are getting meaningful names at the same time: ComposerImpl, NoArgLambda, OneArgLambda, DrawingScope and so on. This class has to follow, or the signatures stop matching the renamed types.

So this is a pure rename. The types become ComposerImpl, NoArgLambda and AtomicHelper, and every body and argument order stays the same. I'm leaving names like gr0 and s43 alone for now rather than guessing at them. Every caller of N, K and b probably passes the renamed types already, but that still needs a look. There is nothing new to test. The existing builds and UI tests should compile and pass unchanged, including the rule that N only applies the setter when the value changes or composer.S is set.